The protected click-tracking flag in the UTool base class is misspelled as mIsCicked. It shows up in the field declaration, its doc comment, the mouse press/drag/release handlers, and at least one other file that resets it in setState. The typo makes the code harder to read and search, and subclasses that touch the protected field have to repeat the wrong spelling. The flag should be spelled correctly everywhere it is used, with no change in behavior.

Right now mIsCicked is declared as a protected boolean in UTool, next to mIsDown, mDrawDown and mHasFocus. It is set to true only when a press lands inside mToolBounds. mouseDragged checks it before acting, and the release handler checks it, runs its resets whether the release is inside or outside the bounds, and then clears it. The doc comment has the same misspelling, so I'll fix the field, the comment and every read and write together. Leaving even one use behind would either fail to compile or quietly refer to the wrong name. A deprecated alias field would not work here: two separate booleans would drift apart instead of tracking one state.

The field is protected, so other code may use it. The setState method in another file clears it and needs the same rename. Other subclasses or callers that reference the old name still need a search across the project before I finish. The change is a pure rename, so the logic stays exactly the same, including the wasDown capture that makes the checkbox flip exactly once. The build compiling cleanly is the main check. A test worth keeping would cover a press inside followed by a release, a press outside that ignores drags and releases, and setState clearing the flag, to show the behavior is unchanged.